The register and side-menu screen tests drive the app by calling performClick directly on views. That passes even when a view is hidden, covered or too small to touch, so they do not prove a user could actually do these things. I want these flows exercised the way a finger would: opening the avatar's photo dialog and choosing its options by their visible labels, including checking that "拍照" launches the camera, and using the slide-out menu only once it is revealed. Each tab the menu opens should fully hide the menu, and back should uncover it again.

Right now the registration test sets a nickname, calls performClick on the avatar and the register button, and its gallery helper finds the dialog's R.id.tv_galleryBtn by id and clicks it. The menu test grabs the "left" activity from the local activity manager and calls performClick on each menu button in turn, then on logout. None of this depends on the view being on screen, laid out, or uncovered. A menu item sitting under an opaque tab, or a dialog option that never shows its text, would still pass.

The host class already has a tap helper that dispatches a real touch at a view's centre through the root view, and it now idles long enough for a pressed row to pass its click on. I will route every click here except the logout alert's confirm button through tap. For dialog options I will find them by the label the user reads, "拍照" and "从相册选择", searching the latest dialog's window decor view, rather than by resource id. That ties the test to what is drawn, and it drops the Dialog variable and import in pickFromGallery.

The camera option has never been covered. After tapping the avatar and "拍照", I assert that the next started activity from the application shadow carries MediaStore.ACTION_IMAGE_CAPTURE. Taking it with getNextStartedActivity probably also keeps it out of the way of the later waits for started activities. Choosing an option likely dismisses the dialog, so I tap the avatar again before picking the avatar from the gallery. The cover still comes from the dialog the register button opens.

For the menu, a real touch on a button only reaches it if the menu is uncovered, so before the loop I slide the home content aside with the slide helper, using 250 as its argument. Then for each button I tap, wait for MainActivity's new intent, and check the current tab's class name as before. I also want to pin down that the tab really hides the menu: the first child of the tab's android.R.id.content must have a background whose opacity is PixelFormat.OPAQUE. If some tab layouts lack an opaque background, they will probably need one, and that needs a look. After every tab except the last, I dispatch a KEYCODE_BACK down event to MainActivity so the menu is uncovered again for the next tap. The last tab is HomeActivity, where back is skipped. Before logout I slide home again and tap logout, then confirm the alert as before.

One edge case is timing: a tap that lands before the slide has settled would hit the home content, not the menu. The slide helper therefore has to leave the menu fully exposed. The back key must also reveal the menu rather than finish MainActivity; the next loop iteration would catch that, because its tap would miss.

The companion tests for sharing, home and feed detail move to the same touch-based style, and the host gains press for long presses alongside tap. What this test should guarantee is that registration works through visible dialog labels, that the camera option fires an image-capture intent, that each menu entry is reachable only when revealed, that each tab it opens covers the menu opaquely, and that logout still finishes MainActivity with the logout flag set.